AuthLog has small readability problems. setLogSwitch takes a one-letter parameter named L, and its Javadoc refers to that name. The caller-formatting code stores its result in a temporary that it returns right away. Clean both up so the logger is easier to read, with no change to behaviour.

setLogSwitch(boolean L) assigns L to the static logSwitch field. The name L says nothing, and the @param tag has to repeat it. I want the parameter called logSwitch so the Javadoc reads naturally. That name shadows the static field, so the assignment has to be qualified as AuthLog.logSwitch = logSwitch. If I forget the qualifier, the parameter just gets assigned to itself and the switch stops working. That is the one real hazard here.

The method that builds the "(Foo.java:42) msg" prefix assigns sb.toString() to caller and then returns caller + " " + msg. I can return the concatenation directly. The output stays the same, including the 0 used for negative line numbers.

The same tidy-up is going into AuthUtils, so this stays in step with it. A test should check that setLogSwitch(false) actually suppresses output and setLogSwitch(true) restores it. It should also check that a formatted message still starts with the "(Class.java:N) " prefix.